Every spot that persists the player's session after changing it (coins, power, settings, avatar picks, level progress) calls a method named `releaseAuth`. The name says nothing about saving, so readers misread these calls. Rename it so these calls plainly read as saving the session.

In the reward sequences, case 4 sets `inventory.power` to 1 and case 5 adds 20 coins, and each then calls `MainGame.releaseAuth()` to persist the change. The same call sits after session edits in GameScreen, the popups, the shop and collection screens, the settings toggles and a test. The call seems to do nothing with auth; it only writes the session. The name comes from somewhere unclear, but it misleads. I will rename it to `saveSession` in `MainGame`. Adding a wrapper and keeping the old name would leave two names for one action, so I will change every caller.

The rename should not change behaviour. The "adds 20 each call" comment on case 5 still holds. I also need to check the other files not in view, and doc comments such as PausePopup's, for leftover `releaseAuth` mentions. LauncherTest already restarts the host after saving 77 coins. It should still pin down that the saved value survives the restart under the new name.